Every screen test that talks to the stub server repeats the same setup by hand: a temporary folder rule, a JsonFileServer built over a "data" subfolder, an @After that stops the server, and Files.write calls with UTF-8 bytes to plant each answer. For hidden paths, the answer goes in a file literally named ".json". This boilerplate clutters MainActivityTest and its neighbours and hides what each test actually serves. I want tests to declare the served data once and state each answer by path in a single readable call, with setup and cleanup handled for them.

Today MainActivityTest holds a TemporaryFolder rule plus two fields, the JsonFileServer and the File dir. In @Before it creates a "data" folder and starts the server there, and it also resets MainActivity.tabIndex to DEFAULT_TAB. An @After calls server.stop(). To plant the tab list, serveTabs writes TABS to a file named ".json" in that folder. The welfare test does the same inline with its own JSON, then builds its expected URLs from server.baseUrl(). The weather voice, city search, settings and ranking tests repeat this same pattern almost line for line.

The boilerplate itself is the problem. Each test must remember three things: to make the folder, to stop the server, and that a hidden path maps to the file ".json" while a path like "weather/page" maps to "weather/page.json". Forgetting the @After probably leaves a server running across tests.

I'll fold all of this into one JUnit rule, ServedData, in com.deserte.deem next to AppRunner. It will own the folder and the server, start before each test, stop after, and expose answer(path, json) and baseUrl(). The path passes without the ".json" suffix, so the hidden path is the empty string. A helper method would still leave setup and teardown in every class. A rule lets JUnit sequence them, including teardown when a test fails.

In this file the @Before stays because it still resets tabIndex. Only the server lines leave it, and the @After goes away entirely. serveTabs keeps its comment about "/" being answered from ".json", which still describes the server's mapping. The welfare test switches to data.baseUrl(), and its assertions on getLastLoadedUrl are otherwise unchanged.

One ordering edge case is in the weather voice test. It needs the base URL inside the JSON it serves, so the rule has to start the server before the test body runs, not on the first answer call. Because it is a rule, the server should already be up by the time @Before runs. Another edge case is that answer must create parent folders for "weather/page", which that test's private write helper used to do with mkdirs. It must also write UTF-8, and later calls must overwrite earlier ones, since the settings test answers several times. The unused imports (After, TemporaryFolder, File, Files, StandardCharsets, JsonFileServer) come out wherever nothing else uses them. The weather voice and settings tests keep File and Files for their own needs.

For testing, the existing screen tests are the check. They should pass unchanged in their assertions, which shows the rule serves the same bytes at the same paths. The welfare test specifically pins down that baseUrl() matches the URL the web view loads.